Several classes clamp integers through project-local range helpers (RangeUtils, Ranges) and list helpers instead of the Kotlin standard library. The clamping calls should use the standard kotlin.ranges functions, so the project no longer depends on duplicate helper classes that can drift from the library's behaviour.

In TwoSlotMeasurePolicy, the text child is measured with constraints whose max width is RangeUtils.coerceAtLeast(textMaxWidth, minWidth). That way the text never gets less room than minWidth. The same local helpers turn up across the package: coerceAtLeast, coerceAtMost and coerceIn live in RangeUtils and Ranges, and lastIndex lives in ListHelpers. I'll send each call to RangesKt (and CollectionsKt for getLastIndex). The standard functions have the same argument order and int semantics, so the measured width should not change. I'll add the kotlin.ranges.RangesKt import here.

This is a swap of the call and nothing more. I'm not touching the surrounding baseline and single-line logic. One caveat: RangesKt.coerceIn throws when the minimum is greater than the maximum. Before I rely on the local helpers behaving the same in that case, I still need to check how they handle it. The other call sites change the same way, and once nothing references them, the old helper classes can probably go. A test should pin the text's max width at minWidth whenever textMaxWidth is smaller than minWidth, and unchanged otherwise.